Across the app, androidx's ContextCompat is imported under the alias ContextColors and called directly for colors, drawables and permission checks, including the location and activity-recognition checks in PermissionHelper. The alias suggests colors only, and every file depends on the androidx class itself. I want all of these call sites to go through one project-owned helper that keeps the familiar ContextColors name. Every permission check must still report PERMISSION_GRANTED exactly as it does now, so that callers behave the same.

PermissionHelper decides location and activity-recognition access with ContextColors.checkSelfPermission, which is really androidx ContextCompat under an alias, and compares the result to PackageManager.PERMISSION_GRANTED. isCoarseLocationGranted and hasFineLocationPermission always check. hasActivityRecognitionPermission and hasBackgroundLocationPermission return true before Android 10, because DeviceInfo.isAtLeastAndroid10() short-circuits them. Many other files use the same alias for colors and drawables, and the RequestPermission contract uses it to skip launching a request when the permission is already granted.

One option is to call context.checkSelfPermission directly in each place. That fixes the permission sites but leaves every color and drawable user on the alias. Instead I'm adding an object named ContextColors in a compat package. Because the name stays the same, most files only need their import swapped. The permission method on it is called checkPermission, probably so it doesn't read like the platform's Context.checkSelfPermission. That means the four PermissionHelper checks and RequestPermission also need that call renamed. The API-level short-circuits and the PERMISSION_GRANTED comparisons stay as they are.

Every non-permission member the other files call on ContextColors still needs checking against what the new object exposes, so that the import swap compiles everywhere. A test should confirm that checkPermission gives the same granted and denied results as before, for example through a mocked Context. It should also confirm that the activity-recognition and background-location helpers still return true below Android 10, and that RequestPermission still returns a synchronous true result when the permission is already granted.